Some asset managers list the contents of the stickers folder as nested paths like "folder/file" rather than plain folder names. When that happens the sticker pack loader builds the wrong packs, or the same pack several times. Each folder under the stickers folder should give exactly one pack, whichever listing style the asset manager uses.

Right now `fetchStickerPacks` takes whatever `context.listAssets(STICKERS_FOLDER)` returns, sorts it, and treats every entry as a pack folder. It then lists `"$STICKERS_FOLDER/$folder"` to find the tray PNG and the WebP stickers. If the listing holds entries like "pack1/a.webp", each one becomes its own "folder". The nested listing then fails or comes back empty, and packs turn up once per file. I could try to make `listAssets` itself behave the same everywhere, but `listAssets` may be used elsewhere, so it is less risky to normalize here. I take `substringBefore('/')` of each entry, which leaves plain names as they are, and then call `distinct()` before sorting. That way both listing styles give one entry per folder, still in sorted order.

There is one edge case: a loose file sitting directly in the stickers folder is still treated as a folder, the same as it is today. A test should feed in a nested listing with several files per folder and check that each folder appears exactly once. A second test should check that a plain folder listing gives the same result as before.